The alarm receiver that cancels pending prayer alarms and restarts the location service depends on in-project helper classes for two jobs. One checks parameters for null. The other starts a foreground service. Both only repeat what the standard AndroidX and Kotlin runtime utilities already provide. We want the receiver on the standard library calls, with its behaviour unchanged, so there are fewer bespoke helpers to maintain.

Today `AlarmUtils.onReceive` null-checks `context` and `intent` through `NullChecks.checkParameter`. It cancels the athan pending intent and the Aktrab and Akama alarms. It builds an intent for `MyLocationListener` with action "ff" and checks that result with `NullChecks.checkExpression`. On SDK 26 and above it then starts the service through `ServiceStarter.startForegroundService`, and below that through `context.startService`. The checks and the service start duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.startForegroundService`. The other receivers are moving to those standard calls, and `AlarmReceiver` is already being switched to `ContextCompat` in the same way. I keep this one consistent with them rather than leaving a wrapper in place for this file alone.

I keep the SDK 26 branch and the check messages exactly as they are, so behaviour and message text do not change. Once every caller has moved, I still need to check whether `compat.ServiceStarter` and `checks.NullChecks` are referenced anywhere else. A test should cover two things. On API 26 and above, a foreground start of `MyLocationListener` with action "ff" happens. Below API 26, a plain `startService` is used. The existing alarm cancellations should still run first.